The view holders still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. Remove them across the project's view holders so the code is cleaner and the warnings go away, with no change in behaviour.

In `EventShortViewHolder` the constructor stores `itemView` as `view`. It then looks up `linearLayoutContainer`, `textViewTitle`, `imageViewEvent`, `textViewDescription` and `textViewDate`, and each lookup has an explicit cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop them and keep the assignments as they are. A wrong type still fails at runtime with a ClassCastException, just as it does with a cast. This probably depends on the compile SDK already offering the generic signature, which I should confirm in the build config.

The same cleanup belongs in the sibling holders, including `PackageViewHolder`, `CircularViewHolder` and `HomeworkViewHolder`. In the circular and homework holders, `textViewDescription` is found under `R.id.textViewPostDescription` and is an `ExpandableTextView`. Inference from the field type still covers it. There is no behaviour change to test. A build and a quick render of each row is enough.